MovieInfoViewHolder can't get at the image it loads the asset's 16x9 artwork into, because the MovieInfoDescriptionBinding class for the movie_info_description layout doesn't expose it. The view holder needs a typed, non-null handle to that ImageView on the binding, the same way it already reaches the description, metadata and badge views, so the artwork can be loaded when the movie detail is bound.

Right now MovieInfoDescriptionBinding holds the description text, expand arrow, metadata, meta descriptor, sponsor ad layout and badge, all passed into its constructor. There is no field for the artwork image that MovieInfoViewHolder refers to, so the holder has nothing to load into. I could add another constructor parameter. But the constructor is called from elsewhere, and changing its signature would ripple through every caller. The sibling bindings handle extra names by aliasing an existing argument or by looking the view up by id on the root, and the artwork image has no matching argument here. So I'll declare a public final ImageView field, fragIvShowDetail, and fill it in the constructor with _root.findViewById(R.id.frag_iv_show_detail). That needs an import of the app's R class.

One weak spot: findViewById returns null if the layout lacks that id, even though the field is annotated @NonNull. I still need to check that movie_info_description really has frag_iv_show_detail. A test should inflate the layout, check that the field is non-null and is an ImageView, and confirm the existing fields still hold the views passed in.